ClipImgMaskView crashes when it is measured at zero width or height, for example while hidden, collapsed or during early layout. It also crashes if it is drawn before any measure. It should survive these states, draw nothing until it has a real size, and work normally once it does.

Right now the measure callback always calls Bitmap.createBitmap with measuredWidth and measuredHeight. That throws when either is zero. onDraw also force-unwraps maskBitmap with !!, so it fails if it runs before the bitmap has ever been built. A comment even states that onDraw depends on measure having run first. I want both paths to stop crashing instead of making the crash rarer.

In the measure path I'll check measuredWidth and measuredHeight first. If either is not positive, I set maskBitmap to null and return early. Clearing it matters: a view that shrinks to zero should not keep drawing a stale mask sized for its old dimensions. onDraw then draws only when maskBitmap is non-null, and I'll rewrite the comment to match.

A test should confirm three things: measuring at zero width or zero height does not throw, drawing before any measure does not throw, and a later non-zero measure produces a bitmap that gets drawn.